The permission listeners for the log-information and refund-detail screens still depend on an in-house permission callback and a shared denial dispatcher. They should plug straight into the XXPermissions (com.hjq.permissions) callback. The stored action should run only when every requested camera and storage permission is granted, and a denial should do nothing special.

Right now InflateLogInformationListener implements permission.PermissionCallback. It sends onDenied to SelectionDispatcher.onDenied and hands onGranted to InflateLogInformationViewModel.onUploadResult along with the action. Meanwhile the view model's camera and storage request passes an inline lambda to PermissionHelper's callback, and that lambda calls success() when allGranted is true. So the same grant check lives in two places. I want the listener to implement OnPermissionCallback directly and own the check: onGranted invokes the action only when `all` is true. onDenied defers to OnPermissionCallback.super.onDenied, so a denial falls back to the library's default instead of going through a custom dispatcher.

The view model then passes InflateLogInformationListener(success)::onGranted to callback(). ApplyRefundDetailListener needs the same treatment, and whatever still uses SelectionDispatcher or the old callbacks needs a look. A test should pin two things: with a partial grant (all false) the action does not run, and with a full grant it runs exactly once.